Across the project, null checks on parameters, null checks on returned values and equality checks go through a helper with unclear names, o0000oo_2.OooO0o, OooO0o0 and OooO00o. A reader cannot tell what each call checks. These call sites should use the standard Kotlin intrinsic checks instead, so their intent is obvious and behaviour stays the same.

In MusicItemClickListener.onClick the adapter and the captured AudioModel are both checked with o0000oo_2.OooO0o, passing the names "this$0" and "$audioModel". Judging by the arguments and how the helper is used elsewhere, OooO0o is a parameter null check, OooO0o0 is a check on a returned value such as the "inflate(...)" and "getContext(...)" results, and OooO00o is an equality test like the one that compares a row with selectedModel. I plan to switch each call to its kotlin.jvm.internal.Intrinsics counterpart, namely checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will keep the message strings exactly as they are, because they name the value in any failure.

Writing plain Objects.equals or explicit if-null-throw code is another option. Intrinsics is better because it is the standard library's own form of these checks and makes every call site read the same way. Before I rely on it, I still need to confirm that the Kotlin stdlib is on the classpath. The same swap is needed in MusicAdapter, MusicItemDownloadListener, the FFmpeg runnables, AdsInitListener and the other files that import o0000oo_2, and I have to check that none are missed. A test should confirm that a null adapter or model still throws and that selected-row matching still works.